The login page has two bugs. Its close button only closes the page while a progress dialog is showing; otherwise the tap does nothing. A refused login whose server reply has no "data" object fails to parse, so the user gets no error and the game gets no login result. Both cases should close the page or report the failure properly.

Right now event_close calls finish() only inside the branch that checks mProgressBar.isShowing(). If no progress is up, the button is dead. The fix is to dismiss the dialog when it is showing and always finish() afterwards. The onLoginSuccess parsing reads jsonStr.getJSONObject("data").getString("uid") and "token" with no checks. A refusal such as code "3" with only a "message" field throws JSONException after the code is read but before it is checked. That means the "Wrong account or password." toast and the Unity message carrying code "3" never happen.

I'll fall back to an empty JSONObject when "data" is missing and read uid and token with optString. Missing values then become empty strings. I prefer this to wrapping everything in a catch, because the existing code == "0" branching still runs and the game still hears about the failure. Tests should cover three things. A refusal with no data shows the toast, sends Unity an empty uid and token, and finishes. Both close buttons finish the page when no progress is shown. An unreachable server produces exactly one Unity log.